The audio activity and its siblings use bare magic numbers where Android already has named meanings. The value -1 is passed to the ViewStub to keep the inflated layout's own id. The value -1 is also what the code checks for "no fully visible row" when saving the list position. The playlist cache age of one day is written out as 86400000 in several places, and comments have to spell out the arithmetic to explain it. I want these values expressed by what they mean, so readers don't have to decode them and the copies stay consistent.

In this activity, the music controls stub is inflated with setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The playlist load path passes 86400000 as the maximum age in two places. One is the branch where the playlist is expandable, which uses 0 while track info is showing or pending. The other is the SAVED status handler. A comment carries the 24 × 60 × 60 × 1000 arithmetic. The list-position save already compares against RecyclerView.NO_POSITION, but its comment still says "(-1)". None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and each copy can drift.

I'll pass View.NO_ID to setInflatedId and reword the comment so it no longer leans on the number. For the day, I'll use DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. The sibling activity Audio568547 could instead use its playlist manager's DEFAULT_MAX_AGE_MILLISECS, and I'll point that constant at DateUtils.DAY_IN_MILLIS there too. This file calls requestPlaylistLoad, though. I'd rather use the platform constant directly than reach for a package-private field on a manager I haven't checked exists with that name for this variant. Audio568546 and the playlist managers' getLongExtra defaults get the same treatment, so every "one day" reads the same way. The conditional keeps 0 for the track-info cases, so only the spelling changes there.

Every replacement must be value-identical. View.NO_ID and NO_POSITION are both -1, and DAY_IN_MILLIS is 86,400,000 as a long. The ternary mixes the int 0 with a long constant, and that still widens to long, as before. I'll still review the other files for any remaining literal. A test should pin down a few things. The inflated controls keep their layout's own id. Loads requested with no track info showing use an age of exactly one day, and loads while track info is showing or pending use 0. A list with no fully visible row saves position 0.